The custom bar chart view reads its XML attributes with hard-coded numeric positions, such as 15 for the title size and 0 for the animation duration. These numbers silently depend on the order of entries in the view's styleable declaration. If an attribute is added, removed or renamed, or the order changes, the view reads the wrong values or falls back to defaults with no compile error. A comment warns about this, which shows how fragile it is. Attribute lookup should stay correct no matter how the declaration is ordered. The other custom views have the same problem.

Right now `initAttrs` in `ActivityStatisticsBarView` obtains the `TypedArray` for `R.styleable.ActivityStatisticsBarView` and then reads twenty values by literal index. Title size uses 15, top data size 16, total data color 17, unit size 19 and unit color 18. Booleans like `mShowTopData` use 10, and `mAnimDuration` uses 0. A comment above the call says the numbers must stay in step with the attribute array's order. That comment is the whole safety mechanism. Nothing ties a number to the attribute it is meant to read.

The cause is simple. The generated styleable array is ordered by the build tooling, not by how a developer writes the attrs file. Writing the positions by hand means any edit to the declaration can shift them, and the order may change for reasons the author did not intend. A mismatch does not always crash. When it does not, it hands back a wrong value, such as a color read where an integer was expected, or the default when the slot is empty. That makes layout bugs quiet and hard to trace.

The fix is to use the generated per-attribute constants, such as `R.styleable.ActivityStatisticsBarView_titleSize` and `_topDataSize`, in place of the literals. The compiler resolves those to the right position. A renamed or deleted attribute then becomes a build error, not a silent misread. I could instead keep the literals and add a test that checks them against the array, but that only adds more work to keep in step. The constants are the standard Android idiom and make the comment pointless, so I drop it. The default values passed to each getter stay as they are, because I only want to change how each attribute is found.

The tricky part is matching each field to its attribute name. Most names follow the field name, such as `labelColor`, `targetLineColor`, `chartMargin` and `animDuration`. `mIconSize`, though, maps to `barIconSize`, probably chosen so it does not clash with an `iconSize` declared elsewhere. I need to confirm that name in the attrs file, and the same goes for the others. I should also check that each current literal points at the attribute I am about to name. If an index was already wrong, switching to the named constant fixes a bug, and the rendering change should be expected, not treated as a regression. The types need a look too. `barWidthMarginRatio` is read with `getFloat`, so the attribute should be declared as a float.

The same pattern exists in `TricyclicView`, `CommItemView`, `StepProgressBar` and `CircleProgressView`, each with a similar "must match the order" comment. I am converting those the same way. In `CircleProgressView` there is a separate comment about widths being read as plain floats in pixels. I leave that behaviour and comment alone, since it is unrelated. Other custom views in the project probably do the same thing and need a search for `obtainStyledAttributes` followed by numeric getters.

For testing, an instrumented or Robolectric test can inflate each view from a layout that sets a few distinct non-default values, for example a title size, a boolean flipped from its default, and an animation duration. It then checks that the fields hold exactly those values. The same inflation with no attributes should still give the existing defaults: 600 for the duration, `mShowTargetLine` false and `mShowTopLine` true.